Key-press feedback has no test coverage today. Users set a vibration length, a custom vibration intensity, "sound on" and a sound type in settings. They expect each key tap to vibrate and click to match, as soon as the setting is saved and without restarting the keyboard. When the phone's ringer is switched to vibrate-only, key sounds should stop while vibration continues. These are visible behaviours that are easy to break without noticing. The service test should check them, using the same tap-driven style as the existing typing and preference tests.

The service test currently has two tests. One taps keys on the enabled layout and checks the typed text along with the assist toolbar slot. The other writes a couple of preferences and confirms that the running service sees them after the main looper idles. Both spell out `com.smarttechapps.emoji.R` in full at every use. I'm about to use a lot more resource keys, so I'll import `R` once and shorten the existing references to match. This doesn't change what those tests do.

The behaviour I want to pin down is feedback on a real tap. First I write the vibrate-on-key-press duration as "30", sound on, and sound type "iphone", then idle the main looper so the preference listener runs. After tapping 'h', the shadow of `service.vibrator` should report 30 ms. The shadow of `VelneNorSoundEffects.soundPool` should report that `R.raw.keypress` was played. Sound playback goes through `VelneNorSoundEffects.soundHandler`, which is probably on its own looper. So before asserting on the pool, I have to idle that handler's looper explicitly, not just the main one. Otherwise the check is racy or simply false. I still need to confirm that `service.vibrator`, `soundHandler` and `soundPool` can be reached from the test's package.

The second half covers the overrides. I turn on the custom vibration intensity and set it to 60, and expect the next tap to vibrate for 60 ms rather than 30. For the ringer, I send a `RINGER_MODE_CHANGED_ACTION` broadcast with `EXTRA_RINGER_MODE` set to vibrate. Setting the shadow AudioManager's mode directly would not exercise how the service probably learns about the change, which is a receiver. Sending the broadcast tests that path. I clear the sound pool's played record before idling and tapping again, so the first tap's playback doesn't leak into the negative check. Then I assert that keypress was not played.

A settings-side test for the Sound screen's volume slider will live beside this one. That preview calls into the same `VelneNorSoundEffects` playback path. The sample list `soundIds` is only filled when a keyboard service has loaded the samples, so playback needs to return early when the list is empty. Otherwise the fallback indexing into the list would run against nothing. The sound settings fragment should read its list through the real preference API (`getPreferenceManager`, `getValue`) and install the type-change listener with `setOnPreferenceChangeListener`. That way a new choice actually updates `soundTypeIndex`, which the preview reads.

The things worth locking down in this test are all observable outcomes. Settings take effect live, after a preference commit and a main-looper idle, with no service restart. The custom intensity, when enabled, wins over the plain duration. A vibrate-only ringer mutes the click while still vibrating at the current strength. I'll assert exact millisecond values and the specific raw resource, not just that something happened, so a regression in either the mapping or the muting fails clearly.